When closing the form fails and the failure carries no message, the snackbar reads "Error: null", which tells the user nothing. The fallback text should name something meaningful about the failure, such as its exception type, and should never print "null".

In the CloseFormState.Close branch, the snackbar's textPosBtn uses state.exception?.message and falls back to "Error: ${state.exception?.message}". The fallback only runs when that same expression is null, so the interpolation always produces "Error: null". It happens both when the exception has no message and when there is no exception at all. The comment above it also wrongly claims the fallback "builds on the same message".

I'll have the fallback interpolate state.exception?.javaClass?.simpleName and default to "unknown" when the exception itself is null. That gives a readable type name like IllegalStateException. An anonymous exception class would have an empty simpleName, which is rare and acceptable. I considered toString() as well, but it repeats the null message handling. I'll update the comment to match. A test should check that a message-less exception shows "Error: <TypeName>" and that a null exception shows "Error: unknown".